BaseWebView's isHostAllowed accepts every host, even ones not registered in the settings store, so the allowed-hosts list has no effect. It should accept only hosts in the store's allowed list. If no store has been set yet, it should use the application's store.

Right now isHostAllowed loops over settingsStore.getAllowedHosts(). It skips null entries and compares with equalsIgnoreCase, and a match probably returns true early. But when nothing matches, the method still returns true, and it also returns true when settingsStore is null. The comment even says every host is accepted. So the list is checked and then ignored. The fix is to flip the fall-through result to false and update the comment to match.

With a false default, a missing store would reject everything. That is a problem if the view is used before anyone assigns settingsStore. So, only when the field is still null, I take the application context and use it as the store if it implements MobileSettingsStore. A store that was set explicitly is never replaced.

Callers that relied on the old permissive result still need a look. Tests should check that:
- a registered host is accepted, with matching that ignores case;
- an unregistered host is rejected;
- null list entries are skipped;
- the application's store is picked up when none was set;
- every host is rejected when no store can be found.